Parsing server JSON breaks in two places. An announcement item without a "yhlsh" field overwrites the stored log ID with an empty string. A vote item that has no "voteOptions" array crashes the parser. Both responses should parse cleanly, and a previously set log ID should be kept.

In the announcement loop, every item sets Static.logID from item.optString("yhlsh"). optString returns an empty string when the key is missing, so any item without that field wipes out a log ID that was set earlier. Later code probably relies on that value, so it should only change when the field is actually present. I am wrapping the assignment in item.has("yhlsh"). I am not switching to a check on the value being non-empty, because a present but empty field should still be honoured. In the vote parsing, optJSONArray("voteOptions") returns null when the key is absent or not an array. The loop then calls length() on null and throws.

The smallest fix is to add voteOptions != null to the loop condition. A missing array then means zero options, the vote is still built, and parsing continues. Tests should check three things. Announcements without "yhlsh" must leave an existing logID unchanged. A present "yhlsh" must still update it. A vote with no "voteOptions", or with a non-array value, must parse with no options and no exception.